The round's seconds-remaining counter in GameData is named "tempo", but it has nothing to do with tempo. That misleads anyone reading the game code or the tests that poke it reflectively. We want the field to have a name that says it is the time left in the round. This goes with clearer names for other unclear fields elsewhere in the project. The rhythm tests must keep driving the round timer the same way afterwards.

In this rhythm test, GameData's round countdown is set reflectively under the string "tempo". It is set to 1 so the timer ticks off the last second and the round ends with no bonus. It is set to 42 or 37 so the bonus after a correct round equals the seconds left. Because the tests reach the field by a string, renaming it in GameData does not break compilation. Every Game.set or Game.get that still says "tempo" would fail only at run time. So alongside the field rename, I update each string here to "timeLeft". The same applies to the letters, solo, figure, party and quiz tests.

I keep the values and assertions as they are: 1 still forces a time-out with bonus 0, and 42 and 37 still show up as the bonus. That way the tests check that only the name changed, not the behaviour. The sibling changes also rename fields such as vibrateOn, countA and controlCode. Any other reflective lookup of these old names probably needs a search to find it, since nothing checks the strings at compile time.